The IdDocument XMLBeans interface resolves its document type and element type from the shared schema type system sC8F18F195F8174F64DD3002B5F4A96F4 using handle names that no longer match that type system. Both static `type` fields therefore fail to initialize, and the interface becomes unusable. Its handles need to match the current type system again, together with the sibling bindings in the same type system.

Right now IdDocumentDocument1.type asks the type system named sC8F18F195F8174F64DD3002B5F4A96F4 for "iddocument66b3doctype". The nested IdDocument.type asks for "iddocumente501elemtype". Both lookups go through typeSystemForClassLoader with the interface's own class loader. The type system these classes share no longer holds these handle names. These static initializers probably fail as a result, and the interface, its factory and its accessors fail with them. The cure is to point both fields at the handles the current type system actually holds: "iddocument512edoctype" for the document and "iddocument9ca0elemtype" for the element. The type system name itself does not change. I am not hand-editing the type system to keep the old names, because it and every binding over it must stay consistent with each other.

The same mismatch affects the other IdDocumentDocument1 variants and SignaturaDocument, PSISSignaturaResult and DocumentDocument. Their handles move along with this one, and the rest of the bindings on this type system still need a look. A test should load IdDocumentDocument1 and IdDocument, check that neither `type` is null, and parse a small document through each factory.